The lock-screen overlay activity registers a phone call-state listener every time it starts and never removes it. Listeners keep piling up, they still fire after the screen is gone, and they hold the destroyed activity in memory. When a new instance starts before the old one is destroyed, the old one's teardown also wipes the reference to the live instance, so the live instance can no longer be closed. Each screen should clean up only after itself.

Today `initParams` passes an anonymous `new CallStateListener()` to `TelephonyManager.listen` with `LISTEN_CALL_STATE` and never keeps a reference to it. Since nothing holds it, `onDestroy` has nothing to unregister. The listener is probably an inner class, so it likely keeps the activity alive and runs its call handling after teardown. I'll keep the listener in a `callStateListener` field. In `onDestroy`, next to the existing receiver unregistration, I'll call `listen(callStateListener, LISTEN_NONE)` behind a null check, because `initParams` might not have run. The manager's teardown needs the same `LISTEN_NONE` call for its `phoneStateListener`.

The second bug is the static `activeInstance`. `onDestroy` sets it to null unconditionally. If a new instance is created before the old one is destroyed, the old one's `onDestroy` clears the new reference, and `finishItSelf` then finds null and can't finish the visible screen. Clearing it only when `activeInstance == this` fixes that. `ScreenLockActivity` gets the identical guard. Tests should check that the telephony listener is unregistered with `LISTEN_NONE` on destroy, that no extra listeners pile up over repeated launches, and that destroying a stale instance leaves `activeInstance` pointing at the newer one.